When a Z specification uses reflexive-transitive closure (r \star) on a relation, the translated SAL instantiates the closure context with the relation's left and right types. The context actually needs the element type and the number of values it can take. The current output is therefore wrong for closures. It should come out as, for example, relclosure {COL; 2} ! reflexiveTransitiveClosure(r).

The closure entry in Contexts has an outputUseFor method. It casts the type to RelationType and prints left, a comma, right, then a semicolon. For r : COL \rel COL that gives {COL, COL;}. The closure context is probably parameterised by one element type and a size, so it can iterate over the finite carrier. Passing the right type does not help, because a reflexive-transitive closure only makes sense on a homogeneous relation. The size is what the context needs. I'll print left(), SEMICOLON and left().numberOfPossibleValues(). I'll use the left type on the assumption that the relation is homogeneous. A heterogeneous relation would be a type error upstream anyway, but I may want to check that it really is rejected.

I should check that the context file for closure declares exactly a type and a natural-number size, so that the instantiation lines up. The test should build a free type COL ::= red | green, a state with r : COL \rel COL, and an operation r' = r \star. It should then assert that the output contains "relclosure {COL; 2} ! reflexiveTransitiveClosure(r)". This pins down both the single type argument and the computed size of 2.